When a new user shoots their first voucher before choosing any storage path, it is unclear what happens to the batch after "next" on the single-voucher edit screen. The expected flow is that the batch is stored locally, its PDF is built and uploaded (sync is on by default), the server files it in the scanner's own storage, and the batch is marked as uploaded and known to the server by its name. This end-to-end behaviour should work and be pinned by the voucher camera test, so regressions in the first-use path are caught.

Today `aShotIsSavedAndOpensTheEditScreen` stops once the camera hands over to `VoucherSingleHandleActivity`. It checks that the flash menu starts folded, that a shot is written as a non-empty `.jpeg`, and that the edit screen is started with its path in `camera_result_value_param`. Nothing covers what happens to that shot afterwards. For a new user no project folder has been picked yet, so the path that decides where uploads go is empty. That is the case I want covered: the batch should still be uploaded and land in the scanner's own storage, the place named by `R.string.renraren_scan_king`.

I keep the existing test and extend it rather than writing a new one. The setup it already has is exactly "a new user's first shot before any path is set". A separate test would repeat the camera and picture delivery for no gain. I update the class comment and add a short note on the test so it states the new claim. The note says that "next" stores a batch whose PDF is uploaded, and that the server's upload record names the scanner's storage.

To drive the flow I build the edit activity from the captured intent and let it settle. The camera has already started services, probably `FileService` for the photo. Robolectric queues those as started services, so I drain them first. That way the next started service is the one "next" triggers. I tap `turnRightLayoutView` to rotate the page, which probably gives the edit screen a real change to save. Then I tap `nextButton`. Robolectric does not run services on its own, so I build `VoucherDocumentService` from the captured intent and call create and startCommand myself. Then I move to the next screen and destroy the service, as the system would after its stopSelf.

The fake server also needs to accept the upload. The test therefore starts by calling `FileJobs.uploadsThroughFileService(s)`. That helper probably needs to exist or be extended alongside this work, and I still need to check it. The upload completes asynchronously, so I wait until `loadEndUpLoadHistory` is non-empty before making any assertions, rather than idling for a fixed time. I also need to check the production path. When no save location is set, the upload must still go ahead with the default location, and the local record must reach `PDF_STATE.UPLOAD_PDF_FINISH`. Any fix for that lives outside this test.

The test should pin down three things. First, the first upload record's `upload_file_location` equals the scanner's storage string. Second, the batch stored through `VouchDbManager` for the current crm id has `pdfState` set to upload-finished. Third, the server's group list, queried through `getVouchGroupList` with that batch's `pdfRelateId`, returns the same `groupName`. That confirms the relate id really links the local batch to the server's copy.

There are edge cases to watch. Draining started services in a loop assumes the camera's services are all queued before the edit screen acts. If the service order changes, the `ServiceController` would be built from the wrong intent, and the test should fail loudly rather than pass by accident. Taking element zero of the upload history and of the group list is only sound because this is a fresh user with one batch. I should keep it that way and not reuse state across tests.